AddInputHeaderCall fails silently. When something goes wrong inside the combine step, such as a failed cast, the caller never hears about it. The only error it ever gets is the missing "vo" case. Failures inside the stream should reach the caller as errors so they can react.

Right now the combiner calls observer.onComplete() and then returns null. The error Consumer on the subscription is empty, so any Throwable from upstream or from the combiner is dropped. Returning null from a combine function probably makes the Rx stream raise an error of its own after every successful emission, and that error is swallowed too. If I start forwarding errors without fixing this, callers would likely get a spurious error right after onComplete. So I return chat, which is a real non-null value, instead of null. The onNext Consumer ignores the value anyway.

In the error Consumer I wrap the throwable in a CallException with ERR_CODE_INVALID_PARAM. That matches the code the "vo is null" branch already uses. I pass the message through String.valueOf, because getMessage() can be null. The existing comment still holds: onComplete can fire more than once, and I'm not changing that. A test should check two things. First, a bad cast in the combiner reaches observer.onError. Second, a normal run produces onComplete with no error after it.